When the app goes to the background with the treasure box dialog open and then comes back, the box stops reacting to the app's events. For example, a lottery-dismiss event no longer closes it. The box should keep hearing these events after each return to the foreground, the same as on first show.

TreasureBoxContainerFragment registers itself with EventBusUtils once, in onCreate, and its comment says subscribers get events only until onStop. onStop unregisters, so after a stop and start the fragment stays off the bus even though the dialog is visible again. A LotteryDialogDismissEvent posted then is never delivered, and the box stays open. The fix is to register again where the fragment marks the lottery dialog as shown, which appears to be onStart, right after setLotteryDialogShow(true). Moving the unregister to onDestroy would also work, but that would let a hidden box handle events while stopped, so I keep the onStop pairing.

One edge case needs checking. On the first show, onCreate and onStart both register. I still need to confirm that EventBusUtils.register ignores an object that is already registered, because plain EventBus throws on double registration. A LotteryTest case should open the box and move the latest room controller from RoomTest.opened through pause/stop and then start/resume. It then posts LotteryDialogDismissEvent and waits until the box's dialog is null or no longer showing.